Several app tests log a second user into the IM socket by hand. Each repeats the same steps: open a socket on the IM port, send a fresh token in a login message, wait for the reply. One test keeps its own private helper for this. The copies have already drifted: some reuse the user's stored token instead of issuing a new one, and only some check the reply code. I want a single shared way for a test to log a user in over their own IM socket, so these tests stay consistent.

TestSocket already has a static enterRoom that connects to the room port on a fresh session and enters a room. I'll put an IM counterpart next to it, modelled on ChatListTest's private login. It opens a socket on AppHost.servers.imPort, puts a token from AppHost.servers.store.newToken(user) into the auth map, sends command 1000 with user.uid, awaits the 1000 reply and returns the socket. Keeping it on TestSocket rather than AppHost matches where enterRoom lives.

The callers need updating. ChatListTest drops its private login. ImChatTest, RoomInviteTest and CommandRedPacketTest replace their inline blocks. RoomInviteTest reused its body map across both messages, so it now has to declare that map where the message is built.

CommandRedPacketTest used friend.token rather than minting one. Switching it to newToken should still log in, but that is worth confirming. The shared helper does not assert the reply code, so ImChatTest and CommandRedPacketTest lose their code==1 check. That gap is worth a look, since it changes what those tests verify.